Once every time slot on a doctor's chosen day is booked, the appointment picker still misbehaves. A taken slot can keep showing as selected, and pressing Confirm can go ahead with a slot carried over from a day the patient looked at earlier. The patient then ends up booked for a day they did not pick. On a fully booked day, no slot should look chosen, and Confirm should refuse with the usual "Please Select Your Appointment" prompt rather than booking anything. The jobs test should cover booking a whole day until it is full.

In `ChooseAppointmentTimeActivity`, `getSatrtTime` returns 0 when every slot is blocked, and in that case it leaves `time` unchanged. The doc comment states this openly: a slot from an earlier day can still be confirmed. Switching tabs calls `getDoctorTime` but does not clear `time`, so a value from the previous tab survives onto a full day. In `TimeAppointmentAdapter`, the selected-style check comes before the blocked check. A row whose `selectedTime` and `selectedDay` match therefore gets the solid selected capsule even when it is blocked, so a taken slot looks picked.

My fix is small. `onTabSelected` will set `time` to null before it fetches, so a day change never inherits a slot, and I'll update the `getSatrtTime` comment to say that. The adapter will also require `!getIsBlocked()` before applying the selected background, so blocked rows fall through to the disabled drawable. One alternative is to make `getSatrtTime` return something like -1 and have every caller handle it. That spreads the change further, whereas clearing `time` at the one entry point is enough, because Confirm presumably already shows "Please Select Your Appointment" when `time` is null. I should check that path to be sure.

The existing test only asserts that a second booking gets a different slot. I'll turn it into a loop. Each pass books the dentist again on the second tab, asserts that the offered date equals the first booking's date and that the date and time pair has not been taken before, then confirms and dismisses the dialog. The loop stops when Confirm no longer opens `ConfirmBookingActivity`. At that point the test checks that the latest toast is the prompt and that every row in `timeRecycler` shows `capsule_transparent_blue_outline_disabled`. This pins down that a full day never falls back to another day's slot and that nothing looks selected.